On the account screen, two things are wired to the wrong sources. The cancel action listens to the account flow when it should follow authentication events from the auth repository. The FunPix menu entry also never opens its external link, because its destination is not matched against the route object the menu actually carries. The FunPix item should open the configured FunPix URL without navigating. Cancel should react to auth changes. The dispatcher the view model receives should be a plain coroutine dispatcher.

Today the cancel branch of the button handler collects `dataRepository.observeAccount()`, dedupes it with `distinctUntilChanged`, and hands each emission to `collectEvent`. The menu-click branch checks `openExternalUrl == true` and compares `menuItem.destination` against `ExternalDestination` imported from `app.route`. Menu items probably carry the FunPix route singleton from the `route` package, so that comparison never holds. The item then falls through to the title checks and the FunPix URL from `ConfigKey.FUNPIX_URL` is never opened. I'll import `route.FunPixRoute` under the existing `ExternalDestination` name and compare against its `INSTANCE`, which keeps the rest of the branch untouched. In the same way, `e_2` becomes an alias for `CoroutineDispatcher` so the constructor's dispatcher type stops depending on the unclear `w70` type.

For cancel, I want auth events rather than account snapshots. The repository behind `dataRepository` is an `AuthRepository`, but its field is probably typed more loosely, so I cast `dataRepository.repository` and call `observeAuthEvents()`. I keep `distinctUntilChanged` and `collectEvent`. That cast fails at runtime if the DI ever wires a different repository, so I need to check how it is built. Collection still suspends the handler for as long as the flow stays open. Tests should check three things. A FunPix item with `openExternalUrl` true opens the URL and does not navigate. The same item with the flag off falls through to the title checks. Cancel forwards each distinct auth event to `collectEvent` exactly once.